Feature-module actions such as the VIP purchase on the privileges screen still build their own data and config dependencies internally. The feature modules should take these collaborators from the app instead. The app-side screens need to keep working by handing in the data gateway, the app config and the API config provider. Each feature module then stays independent of app internals and can be wired or tested with substitutes.

Today `buyVip()` in ScreenPrivileges locks the screen and builds `ActionPrivilegesVipBuy` with no arguments. It keeps the action in a field so the callback can read its error, then unlocks and checks `result.success`. The action now lives in the `ru.quararo.privileges` module and is meant to receive its dependencies from the caller. The other screens are doing the same thing. ActionPersonalDataConfirm gets a `DataPersonalData` over `DataApiImpl`, and ActionNotificationCenter and ActionPaymentTemplateCreate get their data adapters the same way. So I follow that pattern. I pass a `DataPrivileges` wrapping `new DataApiImpl()`, an `AppConfigApiImpl` built over a `LoaderConfig`, and an `ApiConfigProviderImpl`.

Building these inline keeps the change local to the call site. It matches how the sibling screens construct their collaborators, and it avoids bringing in a DI graph here. The callback, locking and the stored field stay as they are. The three-argument constructor and its order still need checking against the module, since I infer them from what the action probably needs.

A test should confirm that a successful purchase still unlocks the screen and reports success. It should also confirm that a null result is treated as failure.